Several adapters repeat casts the compiler already treats as redundant. In the categories selection adapter, the click handler casts the card view to MaterialCardView again and again. These casts clutter the code and raise warnings. The code should read cleanly with no redundant casts, and tapping must behave exactly as before.

In the categories adapter's item binding, the receiver is cast once with `(this as MaterialCardView).isChecked` to set the initial checked state from `selectionList`. The click listener then casts `this` to MaterialCardView three more times: twice to flip `isChecked` and once to test it before adding to or removing from the selection. The first cast already smart-casts the stable receiver, and the lambda captures that same receiver, so a bare `isChecked` resolves to the card's property. I keep the first cast because it establishes the type, and I drop the later ones. Binding a local `card` value would also work, but it is a bigger change for no gain. I still need to confirm that no other `isChecked` in scope could shadow the card's property.

The same cleanup applies elsewhere. In one adapter, the `as ViewGroup` on a CoordinatorLayout is redundant. In another, `as Serializable?` is redundant for the review id and the copied image ArrayList, which makes the `java.io.Serializable` import unused. I should check that `putExtra` still resolves to an overload that keeps the same extras; a null value should still arrive as a null extra. A test should pin down the tap behaviour: a tap toggles the checked state, adds or removes the matching `UserTopics`, and updates `selectedCount`.